When a forum post (new or edited) cannot be sent because its request cannot be built, for example when a picked file has an awkward name, the non-cancelable progress dialog stays up forever and the user is stuck. The user should get an error message and the screen should become usable again.

CreatePostProc shows a non-cancelable dialog in its constructor, and only the Retrofit callbacks close it. If something throws while doInBackground builds the multipart request, the NumberFormatException/NullPointerException catch and the generic Exception catch only log. Retrofit is never called, so no callback ever runs, and the dialog blocks the screen. A file name with a time in it, like meeting notes, is probably one input that can fail this way. The fix is to have both catch blocks hop to the UI thread with mActivity.runOnUiThread, show the same "Something Problem Please Try Again Later" snackbar through OnSnackBar, and call onDismiss(). That mirrors what the failure callback is expected to do. Catching earlier or cleaning the file name would only handle one cause. Closing the dialog in the catch covers every path that never reaches the network.

The same trap exists in the sibling processes. SendMsgProc, AddReplyCommentProc, AddAudioDFProc and AddCommentProc each get a similar cleanup in their catch blocks. AddCommentProc also shows cv_upload_opt again so the picked file can be changed or dropped. I also update the class comment so it no longer says the dialog closes only in the callbacks. The tests should pick a PDF whose name contains a colon, send it, and check that the dialog goes away and the send row comes back.